The licence history database builds its query and delete arguments by wrapping String.valueOf in a StringBuilder and then calling toString. This adds nothing and hides what the code actually passes. The arguments should be written plainly, with no change in behaviour, as part of a wider tidy-up of this kind of noise across the app.

In this class, the two type-based queries (the list query and the count query) and the delete by content each pass their bound argument as new StringBuilder(String.valueOf(x)).toString(). The builder is created and read straight back, so the result is just String.valueOf(x). For the int type, that is its decimal text. For the content, a null becomes the text "null", which the comment in the delete method already states. Calling String.valueOf directly gives the same strings in every case, the null case included. I keep String.valueOf rather than passing the content as is, because a null entry in selectionArgs behaves differently from the text "null", and I don't want to change behaviour here. The SQL strings, the where clauses and the cursor handling stay as they are.

The same cleanup goes through other files: the Toast message in NewsLoadCallback, redundant casts, and some renames. Nothing else in this class needs to change. A test should check that queryByType still returns the rows for a given type, that the count matches, and that deleting an entity whose content is null still matches only rows whose content is the literal text "null".